In the cart screen's item-check handler, the flag that records whether every cart item is selected is called `finish`. That name says nothing about its purpose and makes the select-all logic harder to read. It should have a name that says what it tracks, with no change in behaviour.

When an item's check state toggles, the handler sets a boolean `finish` to true, walks `mcommBeans`, and clears it if any bean reports `isCheck()` false. If it stays true, `isAllCheck` is set and `cartSeltIv` gets the pressed select-all image. Otherwise it takes the other branch. The flag really means "every item is checked", so I am renaming it to `allChecked`. It is a purely local rename. The loop, the condition and both branches stay exactly as they are.

The comment above the `if` names the variable when it explains the empty-list case, so it has to use the new name too or it will point at nothing. Whether an empty cart should show select-all as checked is a separate question, and I am leaving that logic alone here. Since nothing observable changes, the existing behaviour is what a test should keep: all items checked sets `isAllCheck`, and one unchecked item does not.